The home activity has fallen out of step with the classes around it and no longer builds. Several helpers it calls have been renamed: the application singleton accessor, the debug logger, account initialisation, help links, the SMS promo check and its intent, the phone verification helpers, the upgrade check task, and the action bar accessor. The conversation list's host contract also now asks the activity two things. It must say whether rows should look archived, which should be true while the archived view is showing. It must also handle a tapped row, which should open that conversation. In addition, code outside the activity needs to know which fragment currently holds the action bar, and needs to reach the options menu toggle and the Google+ upgrade check. The goal is a home screen that builds and behaves as before.

Right now the activity calls names that other classes no longer offer. Those include EsApplication.getInstance, BabelLog.d, AccountManager2.initializeAccounts and HelpLinks.getHelpUrl2. They also include SmsOobActivity.shouldShowOob, Intents.createSmsOobIntent, PhoneVerificationDialogFragment.getVerificationTarget and getAccountsReadyForVerification, and VersionCheckTask. On top of that, it overrides getActiveAccount2 and reads the action bar through getActionBarCompat. Each of these has to follow its new name: getInstance2, debug, initialize, getHelpUrl, shouldShowSmsPromo, createSmsPromoIntent, getDefaultPhoneNumber, findAccountNames, UpgradeCheckTask, getActiveAccount and getSupportActionBar. The arguments stay the same and so does the logic around each call. The debug menu's adapter is typed on TitledRunnable now, and the runnable queued when the shown conversation is removed is now called ConversationSelectRunnable.

The removal path checks for duplicates through that runnable's equals method, so one removal is queued only once. Renaming the type leaves that behaviour alone, provided equals still compares the same way. I still need to check that.

The conversation list host contract now has two methods the activity must implement. The first decides whether a row is styled as archived. I don't want to work this out per conversation, because the list already knows which view it is in. I'll return true only when conversationListFragment is non-null and its getViewMode() returns 2, the archived view. The null check matters because the host can be asked before the fragments are wired up. The second method handles a tapped row. The activity already has onInviteRequested, which opens a conversation and clears the pane, so I'll forward to it instead of writing a second path that could drift. An invitation row passes a null id. As I understand the flow, that only clears the conversation pane, and onParticipantUpdated then opens the invitation. I should confirm onInviteRequested copes with a null id in both the tablet and phone layouts.

Next is the action bar. In focusActionBar every fragment first gets setActionBarForTitle(null), and then one fragment gets the bar: the list fragment when the layout is tablet or the list is syncing, otherwise the current fragment. Nothing records which fragment won, and other code now needs to ask. I'll keep it in a field and set it in both branches right before the handoff. That way it always names the fragment that last got the bar, and nothing has to work it out again from layout and sync state.

setOptionsMenuEnabled and checkForGPlusUpgrade are private today. Helper classes next to the activity probably need to call them, in the same way the existing runnables get the activity passed into their constructors. I'll make both package-private and final rather than public, so the access stays inside the package. checkForGPlusUpgrade keeps its guards, so the promo still shows only when there is an account, it should show the sign-up promo, and the list is open.

A test should pin down four things. The archived answer is true only in view mode 2 and false when the list fragment is missing. A row tap leads to the same pane changes as an invite request. A null id clears the pane without crashing. focusActionBar records the list fragment in the tablet or syncing case and the current fragment otherwise. A build check will catch any call site I missed among the renames.